When GENTABELLEN is called twice on the same instance without a CANCEL in between, a valid second request can come back with the error from the earlier failed request instead of its own answer. Each call should be answered on its own merits.

PROG_PARSE_REQUEST already resets INSERVICETARGET, INSERVICEMETHOD and INFIRMA before it parses JSON_STRING through srvcomm_cJSON_Parse. That way a failed or partial parse cannot leave behind a target, method or firm from an earlier request. WS_STATUS_CODE is not reset, though. After a request fails (for example with no 'body' object, code 1903), the status code stays set in working storage. The next call on the same instance probably sees that stale status and answers with the old error again. The simplest fix is to add WS_STATUS_CODE to the same reset block with defaultInitialize, and to widen the comment so it also covers the error. That keeps all per-request state cleared in one place rather than patching individual error paths.

I should still check whether anything reads WS_STATUS_CODE before this paragraph runs, because such code would now see the cleared value. A test should call GENTABELLEN twice with no cancel in between. The first request has no body and must return the 1903 error. The second is a valid getVersion request and must return the normal response with version "01", not the earlier error.